When I add a place by typing coordinates on the map, the saved place still carries the accuracy of the phone's last GPS fix (say 5 m from a recent fix), as if it had been measured. A hand-picked point should be saved with accuracy 0 and the altitude looked up for that point.

Right now the save path passes mGpsLocation.getAccuracy() and mGpsLocation.getAltitude() to the store, even when mCreatingPlace has already moved mLat and mLon to the picked point. If a real fix arrived shortly before the map was opened, its accuracy and altitude leak into the new place. I already keep mAccuracy and mAltitude for the place being edited. So where the map pick copies the coordinates, I set mAccuracy to 0, and the save call passes mAccuracy and mAltitude. I do not patch mGpsLocation, because that would blur it with the device's real position. I still need to check that mAltitude is filled from the elevation lookup on this path.

The test needs a fix that is actually present. So in PlacesTest I first add a place "Castello" with a 5 m fix, then empty AddressBook.sAddresses, pick 45.4642, 9.19 and save. The test checks the coordinates, altitude 122 from the Milan row of elevation.csv, and accuracy 0. It also checks an empty address, which shows the address is looked up again at save for the picked point and does not come from earlier state.